In the household member screens, view callbacks have parameter names that do not describe what they receive. HouseHoldModifyActivity's error callback calls its message parameter "mobile", and the member-info callback's second argument is unclear. Names should reflect what is actually passed, so the code is easier to follow and harder to misuse.

Right now HouseHoldModifyActivity implements showMemberInfo(String msg, String mobile) and showError(String mobile). In showError, the "mobile" value goes straight into showToast, so it is plainly a message and not a phone number. In showMemberInfo the first value is shown as a toast. The second is never used here, but calling it "mobile" is misleading. The MemberRecordView interface uses generic names like str, str2 and z, so implementers have nothing to go on. The interface is being renamed to message and peopleId, and the activity should match. For now I am trusting that the second argument really is a people id; the presenter that calls it still needs a look to confirm. Only the names change. The toast and the EventBus refresh posts stay exactly as they are.

The same cleanup applies to PeopleAttrFormView. There, submitMemberForm has many String and int arguments in a row, and its comment warns that swapped arguments still compile. Meaningful names make a wrong order easier to spot. No behavior changes, so a build is the main check. Any test only needs to confirm that showError toasts the exact string it receives.